When an Umeng push arrives whose custom payload is non-empty but not valid JSON, parsing throws inside the handler's run method instead of being treated as a failed parse. Such payloads should be handled like any other unparseable message, counted through the existing parse-failure tracking and otherwise dropped, not left as an uncaught error.

Right now the run method checks that msg.custom is non-empty, then calls JSON.parseObject with a TypeReference for UmengPushMessageBean. The nearby comment says the parse-failure event fires only when parsing yields null. But fastjson throws JSONException on malformed input rather than returning null, so garbage text never reaches the null branch. The exception escapes run, and the failure goes untracked. That is the gap.

I'll declare pushMessageBean as null first and wrap only the parseObject call in a try, catching JSONException. A malformed payload then leaves the bean null and flows into the same path a null result already takes. I'm not catching every exception, because a real bug should still surface. Empty payloads stay dropped without tracking, since the isEmpty guard is untouched. I'll update the comment to say both null and invalid JSON count as failures. A test should feed a non-JSON custom string and check the failure event fires once with no crash, that valid type 1 payloads still show a view, and that empty payloads track nothing.